The shared-string lookup in WeakStringManager can occasionally return null instead of a string equal to the one passed in. This happens when the stored copy has just been garbage-collected. Callers rely on always getting a usable string back. The statistics getters should also report consistent values when called from several threads.

Today the lookup fetches the WeakReference from _weakStringMap and only checks whether that reference is null. The map's keys are weak, so an entry can still be present while its referent has already been cleared. In that case the else branch counts a hit and returns result.get(), which is null. The fix is to dereference immediately and hold the result in a local. A cleared referent is then treated exactly like a missing entry: a fresh reference for value is stored, and the strong local is returned rather than calling get() a second time. A second get() could itself come back null. Hits are counted only when a live string is found.

getNrOfWeakedStrings and getNrOfWeakedStringHits read shared state without any locking. _nrOfHits is a long, and the map is mutated during lookups. I make both getters synchronized, probably matching the lock the lookup method already uses, though I should confirm that.

A test should check three things. The return value is never null. It equals the input. A second call with an equal string returns the first instance and raises the hit count.